The generated deserializers, and code like the gap animation controller, build their maps and sets through helpers with unclear single-letter names, `Maps.b()` and `Sets.a()`. A reader cannot tell what kind of collection comes back. We want these call sites to use self-describing factory names so the code reads clearly. The collections they create must behave exactly as before.

In this deserializer the static initializer fills a map with the `properties` field binding, using `PropertiesModel` as the element class, and then wraps it with `Collections.unmodifiableMap`. `getJsonFields` starts from a fresh set, adds the local keys, and merges in `FbJsonDeserializer.getJsonFields()` when that result is not null. Both start from `Maps.b()` and `Sets.a()`. Going by how they are used, these probably return empty mutable hash-based collections, but the names give no hint of that. I plan to switch to `Maps.newHashMap()` and `Sets.newHashSet()`. These names state the intent, and I still need to confirm they exist with the same behaviour.

The same pattern shows up across many model deserializers and in `GapAnimationController`'s field initializers, so I will rename every call site consistently rather than only this one. I won't touch the logic. The map is still wrapped as unmodifiable only after all puts succeed, and the set is still built fresh on each call. A test should check that `getJsonFields` still returns a mutable set containing `properties`, and that a second call returns a separate instance.